The class that holds the signed-in user's session is named Session2, which says nothing about what it holds and reads like a leftover duplicate. It should get a clear, descriptive name, and every request that reads the token and provider from it should use that name.

HiddenStatusUpdateHttpRequest builds its parameter map in i(). It puts in the token and provider, read through static getToken and getProvider calls on Session2 with the stored context, and adds the owner's hidden flag as "true" or "false". The same two calls appear in many other request classes, including ContactLocationHttpRequest, AuthenticatedRequest, ImageUploadRequest and RequestRespondHttpRequest. The only problem is the name, so I am renaming the class to UserSession and keeping its static methods as they are.

I could leave a thin Session2 that forwards to the new class so callers move over gradually. That keeps two names alive for the same thing, so I am updating every import and call site in one pass. The class itself in the session package probably moves too, and a project-wide search should confirm that no caller still refers to Session2. Behaviour should stay the same: the values are still read each time i() runs. A build plus a test that checks the token, provider and hidden values in the map would pin that down.